The order screen's calls for taking a photo, making a photo and posting an address don't line up with the HTTP API declarations. The trade number it sends may be null, and answers can hold nulls or non-string values. Callers fall back to untyped callbacks and unchecked casts. The declarations should describe what is really sent and received, so callers can use typed callbacks safely.

Today takePhoto accepts only a Map<String, String>, but OrderViewModel builds a HashMap<String, String?> because trade_no comes from a nullable orderItem. Its callback is typed Callback<Any> and casts the body to an RpcResp. postAddress claims every value in the answer is a String, which is probably not true once the server returns the new address id alongside other fields that may be non-strings or null. makePhoto promises a non-null MakePhotoResp, while the envelope's data is nullable and a failed response has no body at all.

I'd rather widen the declared types than add `!!` or casts at every call site: String? values for takePhoto's body, Any? values for postAddress's answer, and nullable payload and envelope for makePhoto. Then callers have to handle null themselves. OrderViewModel's takePhoto callback can become Callback<RpcResp<Map<String, String>>> and test code != 200 without any cast. Callers of postAddress and makePhoto still need a look so their callback types match. A test should check that a null trade_no compiles and is sent, and that a missing body or missing data is handled without a crash.